GeomBreak4, like several other GL filters, still reads its "count" argument through an EvalArgs helper instead of the usual Filter argument getters. I want it to read arguments the same way as the rest of the filter code, so the odd dependency is gone and the argument handling is consistent across filters.

Right now completeProgram in GeomBreak4 sets u_Count from EvalArgs.getIntArg(evalContext, "evalContext", "count", args, 1). That is the only use of the eval.EvalArgs import in the file. The sibling filters call several different helpers (getContextInt, evalFloat, getFloatArg, getFloatChecked), and those helpers come from different packages (eval, filterutil, util). Filter.getInt("count", args, 1) already exists and is used elsewhere, for example for "count" in GeomBreak5. So I'll switch to it and drop the import. The fallback of 1 when "count" is missing stays as it is, and the uniform type 10 does not change.

One thing to watch: these helpers take evalContext, so they may evaluate expression values, while Filter.getInt probably reads the stored value directly. I need to check that create still stores plain constants for "count", or expressions would quietly stop being evaluated. The evalContext parameter stays in the signature because the override requires it. A test should pin u_Count to 1 when "count" is absent and to the given value when it is present.